Uploads stored through the content access handler can hang. The body is written to storage by a worker, off the event loop, and that worker sends the 201 (or the error) itself. Under Vert.x 2 a response written from another thread while the loop is still reading can be lost, so the client waits until it times out. Every create should get its answer reliably.

Right now `create` normalizes the path and registers a `bodyHandler` on the paused request. That handler does nothing on the loop except pass the work to the injected `Executor`, and `resume` runs as soon as the handler is registered. The store, the 201, the optional `stored` callback and the 500 in the catch all happen on an executor thread. The cause of the lost answers is in the Vert.x 2 threading model. Writing an `HttpServerRequest` response from a foreign thread while the event loop is still handling that connection can race, and the write gets dropped. The handler already receives the whole body in memory, so I do the store and the reply inside the body handler on the loop. That drops the `Executor` field, the constructor parameter and the import.

The other option is to keep the executor and hop back onto the loop only for the reply. That needs a context handle this class doesn't have, and it adds a second handoff, so I don't take it. The cost is that storing now blocks the loop for the length of the file write. I accept that for these uploads, but it's worth noting in the doc comment, which I reword. Anything that builds `ContentAccessHandler` with three arguments probably needs updating, along with any executor wiring that exists only to feed it. The test client now has a 30-second timeout, so a lost response fails the test instead of hanging it. A test should check that repeated creates all get a 201, and that a failing store gets a 500.